The application's startup configuration hardcodes the version code as 3 and the resource mode as 0. Both values drift from what the build actually produces. Each release or flavor therefore needs a manual source edit, and this is easy to forget. These settings should follow the build configuration automatically, so the runtime always reports the real version and uses the intended resource mode.

In MyApplication, the config setup assigns literal values. AppConfigInfo.VERSION_CODE is set to 3 and AppConfigInfo.RESOURCE_MODE is set to 0. The build system already generates a BuildConfig. VERSION_CODE is a standard field there, so reading it keeps the runtime value in line with whatever the build declares. Updating the literal by hand on each release is the alternative, and that is exactly what goes stale. RESOURCE_MODE is not a standard BuildConfig field. I have to make sure the build script defines it, probably with a buildConfigField per flavor or in defaultConfig, and that its type matches what AppConfigInfo.RESOURCE_MODE expects. Otherwise this won't compile.

While I'm in the privacy setup, I'll tidy two small things. The jsonData object is never reassigned, so it can be a val. The MMKVUtils.save call has stray spacing. Neither changes behavior, and the saved value is still whatever GsonUtils produces for that object. A useful check is that a build with a given versionCode and RESOURCE_MODE shows those exact values in AppConfigInfo after startup.